The main page and the settings page wire their entries to top-level composable values whose names are meaningless numbers, such as `lambda1264407424` or the backtick-quoted `lambda$-937345516`. Reading `MainPage` or `SettingPage` gives no hint which icon or button text goes with which entry, so swapping or misassigning one is easy and hard to spot in review. Each of these shared values should carry a name that says what it renders: the search bar content, each tool's leading icon, the About icon and each button's text. What users see and how every entry behaves must not change.

Today `MainPage` builds a set of `SuperArrow` entries inside `Card`s, one per tool: traditional-to-simplified conversion, Hitokoto, IP lookup, WHOIS, colour converter, BMI, "today eat", QR generator and the dialog generator. Each passes a `startAction` that points at an `internal val` of type `@Composable () -> Unit` defined in another file. Each of those draws an `Icon` from a vector drawable with a content description. The search bar likewise takes an empty `@Composable ColumnScope.() -> Unit` as its `content`. `SettingPage` does the same for the About icon and the content of two buttons, using names that need backticks because they contain `$` and, in one case, a minus sign. The behaviour is fine. The problem is purely that the identifiers carry no meaning, so the call site and the definition cannot be matched by reading.

I plan to give each value a descriptive name tied to the entry it serves. Examples are `tradToSimpIconLambda`, `hitokotoIconLambda`, `ipQueryIconLambda`, `whoisIconLambda` and `fakeDialogIconLambda`, plus `searchBarContentLambda` for the empty search bar content. On the settings side I will use `aboutIconLambda`, `homePageButtonTextLambda` and `miuixButtonTextLambda`. The code suggests another option, inlining each icon block directly at its `SuperArrow`. I'd rather keep the shared definitions, for three reasons. It is a smaller, purely mechanical rename. It keeps the doc comments that already sit beside the icon values, such as the note on the 16.dp end padding and the 24.dp square. And it leaves each composable as a single top-level value instead of changing how the call sites are built. The definition file can also move to a location that fits its role.

Every reference has to change together or the build breaks. That covers the two pages and the file that defines the main-page values. The settings-page values are probably defined in yet another file that needs the same renames, and that still needs a look. I also need to check for any other references to the old names, for example a preview or some other screen, so nothing is left behind. Once the backticks are gone, the new names have to be valid plain Kotlin identifiers and must not clash with each other.

Since nothing functional changes, the main check is that the project compiles. Beyond that, each main-page entry should still show its own drawable and content description, such as "繁转简", "WHOIS" and "弹窗", and still launch the matching activity. The settings page should still show the About entry and both buttons with their text. A UI test could pin down the content description on each entry's icon, and that would catch a value wired to the wrong entry during the rename.